The font field that popup body text and several list labels use is called `smallFont`, yet it is generated at twice the main font's size (54 at a 720-pixel width). Its own setup comment has to say "despite the name". Anyone choosing a font for new UI text is misled. I want the field renamed so the name matches what it is: the large font. The rename should cover its generation, its disposal, its setup comment, every call site and the glyph-coverage test. Rendering must not change at all.

Today the asset class builds a FreeType font whose size is screenWidth / 12 × 0.90, with a floor of 8, nearest filtering, negative letter spacing that grows with width, and the language code's characters merged into its character set. That is twice the main font's size, but the field is named `smallFont`. The generation comment admits this with "Despite the name". In the board screen, every popup body uses this font: no level card found, the two-key message, delete card, quit game, update needed, and the language list rows. Each one then sets POPUP_TEXT_SCALE. Two places in the level scene also use it, the list rows and the level-editor label. A font test iterates over it as well, checking glyphs for each language code.

The problem is naming only. The font itself is correct. One alternative is to keep the name and just fix the comment. Another is to shrink the font so it matches its name. Shrinking would change how every popup looks and would break the sizing chosen around POPUP_TEXT_SCALE, so I reject it. A comment fix leaves the trap at every call site. A pure rename to `largeFont` is the honest fix and has zero visual effect.

The rename has to reach every reference, or the build breaks. That means the static field declaration, the local FreeTypeFontParameter (renamed to `largeParameter` for consistency), the generateFont assignment inside the GdxRuntimeException try block, the setColor call, and the dispose call in the cleanup path. In the board screen, all six setFont calls switch to the new name. In the level scene, both setFont calls switch, and I also reword the comment there that says "this small font" so it doesn't contradict the new name. The "Small font" section header and the "Despite the name" wording become "Large font" and a plain statement of the size. The size formula, minimum, filters, spacing and character set stay exactly as they are. I should still search the project for any other `smallFont` references, such as other screens or reflection-based lookups, before finishing.

For tests, the existing glyph-coverage test in MenuBookTest should reference `largeFont` in its font array. It should keep asserting that every non-whitespace character of each normalized language code has a glyph. Passing that test after the rename confirms the font still loads and covers the same characters. No behavioural test needs to change, because nothing observable changes.